HexOutputStream still uses vague parameter and local names such as paramInt, paramPrintStream and str, and has a redundant "? true : false" in its column check. This makes the hex-dump logic harder to read than it needs to be. Please clean it up so it reads clearly, with no change to its output or line wrapping.

Right now write(int) masks the byte with constants[2] and adds constants[1], which the comment says is 256 so a leading digit is kept. It then uppercases the hex string and writes the characters at constants[3] and constants[4]. It adds constants[4] to column and resets column to constants[0] once it reaches constants[5]. The condition is wrapped in a ternary that returns true or false, which does nothing. The constructor's parameter is called paramPrintStream. I'll rename these to value, hex and printStream, and drop the ternary so the comparison stands alone.

I'm keeping the constants array lookups as they are, since swapping in literals would be a separate and riskier change. The sibling writers are getting the same renaming, so I'll keep the names consistent with theirs: value for int parameters. This is a naming-only change, so a test should show the output is unchanged: for example, writing 0x0A gives "0A", and the line-break reset still happens at the same column.